When a response fails to parse in ChatExceptionICallback, the user-facing error callback fires only if the exception carries a message. Exceptions without a message fail silently, and the UI never shows the generic "请求失败，请稍后重试" error. Every parse failure should notify the caller.

Right now the catch block sets the error code to -1 and uploads the exception through ChatExceptionUploadUtils. Then it calls renderError only when TextUtils.isEmpty(e.getMessage()) is false. An exception with a null or empty message is still logged and uploaded, but renderError is never called, so the UI probably waits with no feedback. The condition gains nothing anyway, because the string passed to renderError is a fixed message and never e's text. The fix is to drop the guard and always call renderError.

The inner catch around renderError also prints the wrong exception: it calls e.printStackTrace() and not e1, so any failure inside renderError itself is lost. I will make it print e1. The outer e.printStackTrace() stays. A test should throw an exception with no message during parsing and check that renderError receives the generic string. It should also check that an exception thrown from renderError does not escape.